ErrorHandler no longer builds now that the app uses the newer Cicerone package for Router. Its String branch for server errors also fails to compile on response.errors. It needs to build again while still reporting errors the same way, including the fallback for an empty message.

ErrorHandler still imports Router from ru.terrakok.cicerone. The rest of the navigation code, such as FlowRouter and the generated factories, now uses com.github.terrakok.cicerone.Router. The factory builds ErrorHandler with that Router plus Moshi, so the import must move to the new package. In both error-parsing spots, the one in proceedLogin and the one further down, the `is String ->` branch calls response.errors.isNotEmpty() directly and relies on a smart cast. The compiler probably refuses that cast for this property, perhaps because it is declared elsewhere or is not a stable value.

I could bind the subject with `when (val errors = ...)`. The List branch next to it already casts explicitly and uses let, though, so I'll follow that style and cast to String inside let. The behaviour stays the same. An empty string still falls back to unkownError, a non-empty one is passed through, and cause.code() goes along with it in both cases. A test should pin both String cases in both places: an empty string yields the unkown-error message and a non-empty string yields itself.